Several files import classes under confusing aliases. UnlockCityViewModel extends its base view model through an unreadable alias, and ClockSources is imported as ClockSource. Other files do the same with PrefsAccess and BaseBindingAdapter. This hides which real type is in use and makes the code hard to search. Each class should be referred to by its declared name.

UnlockCityViewModel imports base.BaseViewModel under an odd alias whose meaning is unclear, and its supertype clause uses that alias. It also imports time.ClockSources as ClockSource and calls ClockSource.clock.now() in saveUnlockCity. Someone searching for BaseViewModel or ClockSources would miss these uses. Renaming ClockSources itself would also work, but that would spread to every caller. Dropping the aliases keeps the real names and changes nothing at runtime. So the import lines, the superclass reference and the clock call switch to the declared names. The JSON handling in saveUnlockCity stays as it is.

Other files use the same aliases and need the same fix. UnlockCityAdapter uses ClockSource.format, HealthUtils uses PrefsStore for PrefsAccess, and RhesisAdapter uses BaseBindAdapter. In UnlockCityAdapter I can also drop the .toString() on the format result, which probably already returns a String. I should confirm that return type. There is no behaviour to test. The check is that the project compiles and that no aliased import remains anywhere.